In LocationAstFrame, the prepareData method builds a twelve-slot Object array holding the lookup data the frame needs: the colour, spec, season, document-type, stock-type, edition, brand, grade and product-category record sets, plus the matrix spec values, spec captions and default spec number. The local that holds this array is named localAgent, which tells a reader nothing about what it contains and suggests a proxy or agent object. I want it renamed to something that plainly says it is the prepared data, so the method is easier to read and maintain. Nothing the method does or returns should change.

Right now prepareData sets entityClass to AssortedStock.class and allocates an Object array of length 12 under the name localAgent. It fills index 0 through 11 from ColorHelper, SpecHelper, SysCodeHelper (with the SEASON, DOC_TYPE, STK_TYPE and EDITION codes), BrandHelper, SatHelper and ProductCategoryHelper. It then sets omitConditionItems, reads stockQueryProperty from SysParameterHelper, and returns the array. The name localAgent is unclear: the array is a bundle of prepared results, not an agent of any kind, so the name confuses anyone reading this method and probably anyone reading prepared(Object parameter), which receives the bundle.

I am going to rename the local to data. That describes what it is, and it matches the method name and the role of the array as what prepareData hands back. The other option the code suggests is replacing the positional array with a small holder class that has named fields. That would be clearer still, but prepared(Object parameter) most likely casts the parameter back to Object[] and reads it by index, and the base class SingleDataSetFrame probably defines how the two methods pass data between them. So that redesign reaches past this method. A pure rename keeps the scope to one local variable and carries no behavioural risk.

The rename has to cover the declaration, every index assignment from 0 to 11, and the return statement. The array size of 12, the order of the slots, and the helper calls stay exactly as they are, because whatever consumes the array depends on those positions. The Chinese comments above each slot already describe its contents, so they stay. I still need to check whether a field or parameter named data exists in this class or in SingleDataSetFrame. If one does, the local would shadow it. Only the local declared and returned inside prepareData is involved in the change, so shadowing is harmless here, but I want to be sure nothing else in the method meant to refer to such a field.

No new behaviour needs testing. A reasonable check is that prepareData still returns a 12-element array with the same object at each index, for example that index 2 holds the SEASON record set and index 7 holds the default spec number, and that the frame still initialises through prepared as before. Compiling the class confirms that no stray reference to localAgent is left.